The cash-register barcode view model's factory still declares its PayPay dependency as the old PayPayInteractor. Elsewhere in the app, PayPay logging is now provided as SaveLogPayPayUseCase; the home view model factory, for example, already uses it. This factory should take the same use case so the barcode screen's PayPay logging is wired the same way as the rest of the app, and it should not keep depending on the old interactor.

Right now CashRegisterBarcodeViewModelFactory imports PayPayInteractor. It holds a public final Provider<PayPayInteractor> in payPayInteractorProvider and takes that same provider type as a constructor parameter. Its neighbours are being moved to use-case types. The home factory imports SaveLogPayPayUseCase, and the order-history factory swaps its interactor factory for FetchByIdUseCase2. So this factory's PayPay dependency should be SaveLogPayPayUseCase too. I'll change the import, the field's generic type and the constructor parameter together so they agree.

I'm keeping the field and parameter name payPayInteractorProvider, even though it no longer matches the type. Renaming it would reach every place that reads the field, and a rename isn't needed to switch the type. The other providers stay as they are, including executorProvider, parserProvider, couponInteractorProvider, barcodeInteractorProvider, errorLogInteractorProvider and payPayStatusProvider.

Whatever passes a Provider<PayPayInteractor> into this constructor will stop compiling and needs to supply the use case instead. That is probably the module or graph wiring. I also need to check where the provided value is used: the injection into the view model and the view model's own field. Both must expect SaveLogPayPayUseCase, or a cast or assignment will break. A test should build the factory with a fake SaveLogPayPayUseCase provider and check that the view model it creates receives that exact instance as its PayPay logger.